The image picker's adapter is still written against the old bill data model, with items of type BillItemRef from app.data.model.bill that carry an imageUrl. The picker activity now hands it media files coming from the scanner in app.scan.progress. The adapter needs to take those scanned files and show each thumbnail from that file, so the picker grid builds and displays images again.

Right now SelectableImageAdapter is a BaseQuickAdapter over BillData.BillItemRef. In convert it passes item.imageUrl to Glide to fill the preview view, and it tracks a selectedId for the check mark. MediaPickerActivity calls setNewData on this adapter with mediaFiles, and it now gets that list from AudioScanner.getAllMediaWithProgress, so the items are AudioScanner.MediaFile. The adapter's item type no longer fits what it receives.

To keep this small, I import app.scan.progress.AudioScanner.MediaFile under the alias BillItemRef. The class signature and the rest of convert then stay as they are, and the activity already uses the same alias style for HomeBillBean. The one real edit is to load item.uri instead of imageUrl, since Glide can take a Uri straight from MediaStore. I still need to check whether selectedId compares against an id field that MediaFile really has. A test should confirm that the grid shows scanned images and that tapping one marks only that item.